The data-access calls in the label-assignment screen, and in the other note fragments, use one-letter method names such as `a`, `b`, `c`, `d` and `e` on the box store, boxes, query builders, queries and the note's label relation. The same letter means different things depending on the receiver, so the code is hard to read and review, and it probably does not line up with the store library's public API. These calls should use the library's documented method names, with saving, lookup, ordering and label linking behaving exactly as they do now.

This fragment gets a label box and, when arguments are present, a note box from `getBoxStore()` using `c(...)`. It finds the note by building a query on `NoteEntityInfo.idProperty` and taking the first result. `loadNoteLabels` loads every label ordered by `LabelEntityInfo.idProperty`. Adding or renaming a label stores it with `labelBox.a(label)`. Checking a label adds it to `note.labels` and calls `b()` to apply the change. Unchecking removes the relation entry found by the label's id, then calls `b()` again. All of this works through letters whose meaning I can only get from the receiver's type.

The trouble is that one letter is overloaded across types. On a box, `a` stores an entity when given an object and reads one when given an id; in the other fragments, `noteBox.a(note.getId())` is a read. On a query builder, `a` with a value is an equality condition and with only a property it is an ordering. `b` builds a query, applies relation changes, and with a long argument looks up a relation element by id. `c` is `boxFor` on the store and `findFirst` on a query. `d` is `find`. `e` starts a query on a box and deletes matches on a query. I have to decide each call from its receiver and arguments, not from the letter.

So I rename one call at a time to the library's public names: `boxFor`, `put`, `get`, `remove`, `query`, `equal`, `order`, `build`, `find`, `findFirst`, `applyChangesToDb` and `getById`. I want no new helper or repository layer. Wrapping the queries would hide the problem rather than fix it, and it would change structure in several fragments at once. Keeping every chain the same shape makes it easy to see that no query condition, ordering or write moves.

The cases to watch are the overloaded ones. `note.labels.remove(note.labels.b(label.getId()))` must become `getById` inside `remove`, followed by `applyChangesToDb`, not `build`. In `loadNoteLabels`, the single-argument `a(LabelEntityInfo.idProperty)` is `order`, not `equal`. The null checks on `note` stay as they are, so a missing note still leaves the tap without effect while the list reloads. The same mapping has to be applied in the editor, deleted-notes and archive fragments. There, `e()` at the end of a chain becomes `remove()` on the query, and `b(note)` on a box becomes `remove(note)`. Other files that use the store still need a look for the same letters.

A test should cover several things. It should check that adding and renaming a label persists it and that labels come back ordered by id. It should check that a note opened by "NoteID" is the one found by the id query, and that checking a label links it in the store. Unchecking should unlink it, and a fresh query should show the change. In the other fragments, restoring, archiving and emptying the bin should still touch only notes that match the same `isDeleted` and `isArchive` conditions.